The Kotlin compiler warns "No cast needed" in both `glideLoadWebp` extension functions, the String URL one and the Int resource one. The redundant casts should be cleaned up so the build stays warning-free and the code reads clearly. Loop-count behaviour must not change.

Both `glideLoadWebp` overloads attach a Glide request listener whose `onResourceReady` checks `if (resource is WebpDrawable)`. Inside that branch each one assigns `resource as WebpDrawable` to a local `animation` of type `WebpDrawable`, then calls `setLoopCount(repeatCount)` on it. Because the `is` check already smart-casts `resource` within the branch, the explicit `as` does nothing except make the compiler warn.

I'll drop the cast in both places and assign `resource` directly. The explicit `WebpDrawable` type on `animation` stays, so the type is still visible and the compiler still checks it. I could call `resource.setLoopCount` directly, but keeping the local variable is the smaller change. The smart cast only holds if `resource` is a stable value, which a function parameter is, so this compiles. Behaviour is unchanged: non-WebP drawables still skip the branch, and the listener still returns false. There is nothing new to test beyond confirming the file compiles without the warning.